The binding implementation classes for the similar-options layouts and the medicine search fragment hold unboxed boolean locals with names like brandWebviewAvailable_1, isSavingsTextAvailable_1, isSavingsTextAvailable1 and showToolTip1. A trailing digit says nothing about the variable, and a reader can mistake it for a second flag or a numbered copy when it is just the null-safe primitive form of the boxed field. I want these locals renamed across the binding classes so each name says what the value is. The code is read often when debugging visibility bugs. Behaviour must not change.

In the executeBindings logic of this class, each guarded block reads a boxed Boolean, such as brandWebviewAvailable under the 0x42 mask or isSavingsTextAvailable under 0x50. It unboxes the value with ViewDataBinding.safeUnbox into a local that ends in _1. That local sets a branch bit in dirtyFlags and picks View.VISIBLE or View.GONE for mboundView5Visible, tvMedSubTextVisible and boolTvMedSubTextWithoutSavingsVisible. The suffix hides the only thing that sets the local apart from the field: a null becomes false. The comments already explain that a null flag hides mboundView5 and that, for the savings flag, a null shows tvMedSubTextWithoutSavings while hiding tvMedSubText and tvSaveLbl.

I'll use one suffix, Unboxed, in every binding class: brandWebviewAvailableUnboxed, isSavingsTextAvailableUnboxed, isVariantEmptyUnboxed and showToolTipUnboxed. A longer name made from the expression, like the androidxDatabindingViewDataBindingSafeUnbox… locals LayoutSimilarOptionsBindingImpl already uses for the resulting ints, would be exact. It would also make the conditions hard to read, and they are already long. Unboxed states the null-to-false conversion and stays short. I'll keep the original field names as the stem so a search for the field still finds the local.

This is a pure rename. Every read of the old local has to move to the new name in the same step. In this file that means the if condition and the ternaries in both blocks. Elsewhere it also covers the pre-declared locals in LayoutSimilarOptionsBindingImpl and FragmentMedicineSearchNewBindingImpl, which are set to false before their blocks. A missed use will not compile, which is the useful check here. I'll also check that no new name collides with a field or another local in the same method. The masks, the bits ORed into dirtyFlags and the visibility values must stay exactly as they are.

No new behaviour needs a test. Existing binding tests, if any, should still pass. A quick test that sets each flag to true, false and null and checks the resulting visibility would lock in the null-as-false rule the comments describe.